When the car selection screen turns a car model about its x axis, the rotated vertices come out skewed. The near side of a car tilted toward the viewer should be drawn wider than the far side, but it is not. The rotation about x should be a true rotation, so that models tilted toward the camera look correct in perspective.

In drawModel, each of the three vertices is rotated about x using cosTable and sinTable indexed by rotX. The code first loads the vertex's y component into fieldWidth from model[im + 1], model[im + 4] or model[im + 7]. It then overwrites fieldWidth with the rotated y. Only after that does it compute the new z into fieldHeight, and that step uses fieldWidth, which by now holds the rotated value instead of the original y. So the z output mixes in a value that has already been rotated. The rotation stops being orthonormal, and depth, and with it the perspective spread taken from z + fieldHeight, comes out wrong. The fix is for the z computation to read the original y straight from model at the same index. I prefer that to adding a temporary or reordering the two lines, because it is the smallest change and keeps fieldWidth's later meaning as it is.

The same mistake appears three times, once per vertex, so all three need the fix. A test should draw one triangle in the x-y plane turned 190 degrees about x. The vertex with y 100 then lands nearer to the viewer than the one with y -100. The test should assert that the nearer vertex's projected hudLeft value is the larger one.